The generated Hibernate proxy for UserConsentClientScopeEntity, and the sibling proxy classes, do not compile. Every accessor, field read/write hook, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer calls Hibernate's interceptor dispatcher directly, and that dispatcher declares Throwable, which none of these methods may throw. The proxies should compile while behaving exactly as before: each call still goes through the interceptor, the same values come back, and whatever the interceptor throws reaches the caller as the same exception object, not wrapped or swallowed.

Right now each routed method in this proxy calls InterceptorDispatcher.intercept with the proxy itself, the Method handle resolved in the static block, the argument array, a stub value, and the $$_hibernate_interceptor field. The stub is null for object results, false for equals and 0 for hashCode, so the unboxing casts never receive null. The compiler rejects every one of these calls. The dispatcher declares Throwable, but toString, equals, hashCode and the getters and setters declare nothing. clone declares only CloneNotSupportedException.

I can't add "throws Throwable" to these signatures. They override Object's methods, the entity's accessors, and the $$_hibernate_read_/$$_hibernate_write_ hooks, and an override can't widen the throws clause. I could wrap each call in try/catch, but there are about fifteen call sites in this file and more in the sibling proxies. I'd rather have one private static method in the class with the same parameters as the dispatcher. It calls the dispatcher inside a try and, on any Throwable, does "throw rethrow(thrown)". The rethrow helper is already here: a generic method that rethrows its argument unchecked and returns RuntimeException only so callers can write a throw statement. Each call site then changes only by dropping the InterceptorDispatcher qualifier. Because the helper is named intercept, the unqualified calls resolve to it. The casts and stub values stay exactly as they are.

Wrapping the throwable in a RuntimeException would compile too, but it would change what callers see. Code that catches Hibernate's own runtime exceptions from a lazy proxy, or a checked exception the interceptor forwards from the target, would get a wrapper instead. The unchecked rethrow keeps the original object, so RuntimeExceptions and Errors pass through untouched. A CloneNotSupportedException from clone still arrives as itself. A checked exception a method doesn't declare also escapes unchanged, which matches what the dispatcher already does at runtime.

In the helper I'll spell out org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher and ProxyConfiguration.Interceptor in full. That way the helper doesn't depend on how this file's imports are written. The parameter type has to match the $$_hibernate_interceptor field, which I should confirm. I'll keep the helper static and private so it adds nothing to the proxy's public surface or to what the interceptor might see.

The other proxy classes need the same treatment: UserFederationMapperEntity, BrokerLinkEntity, RequiredActionProviderEntity and the rest. Their call sites switch to an unqualified intercept, so each needs its own local helper, and probably its own rethrow if it lacks one. Some of those files also import ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher and type the interceptor field with the $ form. That isn't valid Java for nested types, so those become dotted names. I still need to check every proxy class for leftover $-style nested references and direct dispatcher calls.

A test should install a stub interceptor and confirm that getters, setters and the field hooks return and pass values through unchanged. It should check that equals and hashCode still produce correct primitives. It should have the interceptor throw a checked exception, a RuntimeException and an Error, and assert in each case that the exact same instance reaches the caller. For clone, a CloneNotSupportedException thrown by the interceptor should come out as itself. Compiling all the proxy classes is itself the first check.